Kotlin callers cannot copy an Ebook with selected fields kept from the source. The class offers only one static copy that takes the source, the fourteen field values and a trailing int mask. Some Kotlin call sites call it by Kotlin's generated default-argument name. Others pass one extra trailing value just before the mask. Neither form resolves today, so those callers break.

Both call forms should work and produce exactly what the existing copy produces for the same source, values and mask. The extra value should have no effect on the result.

Ebook has one static copy. It takes the source ebook, hash, secondHash, thirdHash, isEbookFileDownloaded, lastEbookPageNumber, bookmarkedPageNumbers, the encrypted file name and size, ebookSavedPath, ebookWatermarkInfo, ebookFileUrl, ebookPasswordInString, key, iv and an int mask. Each set bit keeps the source's value for the matching field instead of the argument. Some fields always come from the source, and no bit selects them: ebookProductId, photo, free, pages, title and ebookId.

Kotlin code elsewhere calls this under two shapes that don't exist. One uses the name copy$default with the same parameter list. The other passes one extra Object between iv and the mask. I could change every caller, but I'd rather keep the Kotlin side as written. The fix is two thin overloads that delegate straight to the existing copy. The masking logic then stays in one place, and none of the bit handling is duplicated.

The copy$default overload has the identical signature under a different name, so it is a pure forward. The second overload is another copy with an extra Object parameter before the int mask. Overload resolution picks it only when that extra argument is present, so existing Java calls keep binding to the original. The extra value is dropped; no mask bit refers to it, and null has to be accepted there too.

I am not touching the copy body, so the mask layout stays as it is. Tests should check three things:
- copy$default and copy return equal ebooks for the same inputs, for a zero mask, an all-ones mask and a mixed mask.
- The extended copy gives the same result whether the extra value is null or an arbitrary object.
- The always-from-source fields still come from the source in every form.